When Firebase issues a fresh registration token, the app currently ignores it. The school server then keeps whatever registration id it already had for the user, or an empty one, so notifications stop reaching that device. The new token should be kept, and the next login should report it, so the server always holds the device's current token.

The messaging service handles incoming messages and builds notifications from their payloads, but it does not override onNewToken. A refreshed token is therefore dropped. With no token stored, a login like parent1's reaches the stub server with an empty regid. Login probably already sends whatever sits in the "FirebaseToken" preference, so the simplest fix is to have onNewToken write the token into PreferenceService under that key. The login path still needs a look to confirm that it reads that exact key and sends it as the regid. Another option is to call the server directly from onNewToken. I avoid that because no one may be logged in when the token arrives, and the service would then have to deal with credentials and network failures. Storing the token and letting the next login carry it is simpler and still reaches the server.

The test should check both states through the real login flow against the stub SchoolServer, which listens on the port taken from global_server_url. First, a fresh login must record an empty regid for parent1. Then, after signing out, calling onNewToken("tok-1") and logging in again, the server must hold "tok-1" for parent1. Signing out first also shows that a token stored while no one is logged in is still sent at the next login.